Two recording problems need fixing. First, when the app cannot create its clip folder in the cache directory, the record screen should refuse to record and show "无法录制（ERROR_FILECREATEFAILED）". Asking the record view how much time it holds should then return 0, not fail. Second, the recorder can be stopped a second time, for example by a late tap or a lifecycle call. When that happens, it should keep reporting the length of the clip it just finished, both for sound-only clips and for clips with video. Timing and joining clips must not depend on a callback being registered.

In RecordView, initialisation drops the clip manager when `clipManager.checkPath()` is negative. `startRecord` already answers ERROR_FILECREATEFAILED in that case, and `getPartCount` returns 0. `getDuration` does not check for null, though, so the record screen can fail just by asking for the held time. The feedback listener is also attached to the camera view only inside `setCallback`. Without that call, progress and completion events never reach the view, so clips are not timed or joined. Several listener paths also call `callback` without a null check.

`stopRecord` has its own bug. When `isCompletion` is set it joins, and a failed `joinMp4` sets ERROR_UNKNOWN, but the next statement always overwrites `ret` with SUCCESS. Resuming a segment also leaves `isCompletion` set from the previous segment. A stop right after a resume could then join before the new segment's task has finished.

My plan for RecordView is as follows. Attach `onFeedbackListener` in `initView` so it no longer depends on `setCallback`. Null-check `callback` on every listener path. Make `getDuration` return 0 when there is no clip manager. Clear `isCompletion` when a resumed segment is pushed. In `stopRecord`, set SUCCESS first and let a failed join replace it with ERROR_UNKNOWN. I could instead require callers to always call `setCallback`, but a view that silently stops timing clips without it is a trap, and the comments already admit paths that are not null-safe.

For `Recorder9`, calling `stopRecord` a second time probably resets or recomputes the clip duration. That code still needs a look, so the second stop becomes a no-op for the recorded length.

The tests should pin both outcomes. For the folder case, I create a plain file named `teltaro_clips` in the application cache dir so the folder cannot be made. Then I press the start button on the record screen and expect the ERROR_FILECREATEFAILED toast, with `getDuration` on the record view equal to 0.

For the recorder, I run two passes with a `Recorder9` on an `AudioCapture(44100, 1)`. The second pass adds a ready `VideoSource`. Each pass sets an output path in the cache dir and expects `startRecord` to return SUCCESS. It then lets the recorder run for 300 ms and stops it, records `getClipDuration`, and stops it again. The length must be positive and unchanged after the second stop.